The basket presenter's parameter and variable names say the wrong thing about what they hold. A quantity travels under the name `variantPosition`. Increase/decrease flags are called `addVariantProduct`, `variantProduct`, `isSelected` or `isWishListSelected`. The row button's new count is `screenType`. The checkout-success flag is `isDialogRateClicked`, and the logged-in flag is `isSubmitButtonCLicked`. The Swiss tracking code is `imagePath`, and a single basket item is `products`. Because of this, every change to quantity, wishlist or checkout handling is risky to review. I want names that state what each value means, with no change in behaviour. The related view and tracker helpers and the comments should match.

The presenter works correctly, but its names hide what it does. `updateCartQuantity` takes a `variantPosition` and passes it straight into `CartUpdateRequest` as the entry's quantity. Its own doc comment has to warn that the entry is picked with `selectedVariantIndex`, "not with variantPosition". `onQuantityChanged` receives `selectedProduct` and `productPosition`, which are really the item and variant positions. Its `variantProduct` flag is passed to `QuantityUtils.calculateNewQuantity` as the increase/decrease switch. Its `screenType` is the row button's new quantity, stored in `reportedCounts` and later sent to the cart. A reader has to trace every call to learn any of this.

The same mismatch shows up in many places. `trackQuantityChange` branches on `isSelected` to choose the add event or the remove event. `onQuantitySelected` forwards an `isWishListSelected` that is really the increase flag. `scheduleQuantityUpdate` compares `screenType == quantity`, where `quantity` is actually the row's previous count, to decide whether a decrease at the floor removes the line. `onReturnFromCheckout(isDialogRateClicked)` only gates the rate prompt on whether checkout succeeded. `onCheckoutClicked(isSubmitButtonCLicked)` is a logged-in check. The string built as "ch_<region>_<code>" goes to the tracker as `imagePath`, although it is a product code with region/language, not a path. The wishlist helpers also call a single `BasketItemViewModel` `products`, and they call a `WishlistCapacity` just `value`.

My plan is a pure rename, with each name chosen to describe meaning. The new names are `increase`, `quantity`, `previousQuantity`, `buttonQuantity`, `itemPosition`/`variantPosition`, `checkoutSucceeded`, `loggedIn`, `productCodeWithLanguage`, `basketItem` and `capacity`. I keep the parameter order exactly as it is. `updateQuantity(itemPosition, quantity, increase)` still maps onto `updateCartQuantity(itemPosition, increase, quantity, false, false)` in the same order as before, so positional callers cannot silently swap arguments. I considered reordering `updateCartQuantity` so quantity comes before the flag, but that would touch every call and add risk for no gain. The doc comments on `trackQuantityChange`, `rememberLinkedProduct`, `updateCartQuantity` and `scheduleQuantityUpdate` need their wording adjusted so they no longer refer to the old names.

Kotlin callers that use named arguments are the main hazard. A call such as `onQuantityChanged(screenType = …)` would stop compiling. That is at least loud, but I still need to search the fragments and adapters that call these public functions. The same applies to `showMinQuantityRemovalDialog` and the `BasketTracker` helper extensions, whose parameters I rename too (`increase`, `productCodeWithLanguage`), keeping their positions. Java callers and interface implementations are unaffected by parameter names. I also need to keep the `reportedCounts` keys consistent, `itemPosition to variantPosition`, in both the lookup and the `put`.

The same kind of cleanup fits the neighbouring presenters, so I fix them at the same time. In `MyListPresenter`, `isGuestMode` actually mirrors `multiLanguageModel.isEnabled`, `userCode` is a language tag, and `changeProductQuantity` has `z`, `i2` and `z2`. In `PreiskickPresenter`, a `BasketItemList` is called `analytics` and an `AvailabilityNoteMapper` is called `listingCache`/`cacheDao`. Keeping the vocabulary consistent across these screens is the point.

Since behaviour must not move, the existing presenter tests should pass untouched. Any that use named arguments need only a rename. A test should pin down several behaviours:
- The Swiss tracking string for region "AB" and code "1001" is "ch_ab_1001", and the string stays empty outside the Swiss region.
- A decrease whose button quantity equals the previous count removes the line, while any other change calls `updateCartQuantity` with the button quantity and the force flag set.
- The minimum-quantity dialog appears only for a decrease sitting exactly at a minimum order quantity above 1.
- `onReturnFromCheckout(true)` attempts the rate prompt before loading the basket.